Tapping back on the transfer page should finish the page with its result and then open the main activity with a plain call. It should not pass a hard-coded "-1" second argument through the old router. The call site should match the other callers that open the main activity.

Right now `BackClickHandler.onClick` calls `TransferFragment.finishWithResult` on the fragment. It then calls `MainRouter.instance.mainActivity(null, "-1", null)`, with a comment that mask 5 leaves the first and third arguments at their defaults. This routes to the main activity with a magic "-1" second argument. Other callers are moving to `MainRoutes.INSTANCE.mainActivity()` with no arguments, including the dialog and view click handlers and the pay result callback. So this site should follow. I switch the import to `MainRoutes` and call `mainActivity()` with nothing. The finish-with-result call stays first, so the result still reaches the caller before navigation. I also drop "-1" from the doc comment and remove the mask comment.

The "-1" value may have meant something to the main activity, perhaps a tab or an index. Whether the no-argument route gives the right landing behaviour still needs a look. A test should check that the result is delivered before navigation and that a single main-activity route fires.